Broadcast action names, intent extra keys and preference keys are written as raw string literals throughout the reader app — in the TTS wrapper, the main activity, the reader service, calibration and elsewhere. The same literal, such as the speech-completed action or the SMS sender option key, is repeated in the code that sends or writes it and the code that listens or reads it. One typo on either side silently breaks the link: a receiver never fires or a setting reads as its default. We want each of these names defined once and referred to everywhere, with no change in the actual string values or behaviour.

Talker builds its init broadcast with the literal "com.ixrino.reader.ACTION_TTS_INIT", puts "TTS_LANGUAGE_CODE" and "TTS_ENGINE_INIT_RESULT" extras on it, and sends "com.ixrino.reader.SPEECH_COMPLETED" when the queue drains. MainActivity and ReaderService register receivers for those same two literals. Preference keys like "OPTION_SMS_SENDER", "LAST_TTS_LANG", "READER_VOLUME", "TEXT_NEW_SMS" and the reading preposition keys are likewise typed in place in Talker, MainActivity and elsewhere. Nothing ties a sender to its receiver or a writer to its reader except that the characters happen to match.

The cause is just that there is no shared definition. The fix I want is two holders: an Actions class in the bo package for intent actions, with a nested Extras class for extra keys, and a PrefKey group inside a top-level C class for preference keys. Splitting actions from prefs keeps the intent contract (what goes over broadcasts) apart from storage keys, and nesting extras under Actions keeps them near the actions that carry them. I considered reusing string resources, since Talker already calls Settings.getStringPref with R.string.LAST_TTS_LANG in checkTTSLangChange, but intent actions must not depend on a Context to resolve, and static final String constants compile to the same literals anyway. I leave that resource-based lookup as it is for now; whether R.string.LAST_TTS_LANG holds the same text as the new constant probably needs a look, since the write in the same method will now go through C.PrefKey.LAST_TTS_LANG.

The hard constraint is that every constant's value must equal the old literal exactly. Preferences already stored on users' devices are keyed by those strings, so renaming a value would reset settings like FIRST_RUN_OVER or CALIBRATION_OVER and replay first-run flows. Action strings may also be used in the manifest or in widget providers (SWITCH_WIDGET_ON/OFF, WELCOME, UI, TEST_REQUEST), which can't reference Java constants, so those XML entries still need to match by hand and I should check them. Note the TTS init action constant gets the name TTS_ENGINE_INIT but its value must remain "com.ixrino.reader.ACTION_TTS_INIT".

Behaviour in Talker stays the same: onInit still sends a copy of the init intent with the init result, plus the language code when init succeeds, onDone still broadcasts speech completion before starting the release timer, and the volume and message-building code read the same keys with the same defaults. Only the source of the string changes.

Beyond Talker, MainActivity, ReaderService and CalibrationActivity switch over, and any other sender or reader of these names — widget, receivers for UI actions, the settings screen — should move too, or the duplication just shifts. Intent extras read in ReaderService, like SWITCH_SMS and RESET_LANG, must line up with whoever puts them.

For tests, the most useful thing is pinning the constant values: assert each Actions, Actions.Extras and C.PrefKey field equals its previous literal, so a future rename can't silently break stored prefs or manifest filters. A round-trip test that Talker's init broadcast is received by a filter built from Actions.TTS_ENGINE_INIT and carries both extras would also guard the sender/receiver pairing.